On the station dashboard, tapping the hotline tile and confirming "是否拨打 95098" goes straight to a direct call. That call needs the CALL_PHONE permission, and on devices where it has not been granted nothing useful happens. Confirming the call should ask for the permission when it is missing. Once the user grants it, the call should go through. A refusal should place no call. Separately, the version check started when a dashboard opens can still show its update dialog after the user has already left and the dashboard is destroyed. That should not happen.

Today the confirm handler in the hotline dialog dismisses the dialog and immediately starts an ACTION_CALL intent for tel:95098. The existing comment already notes that ACTION_CALL needs CALL_PHONE and that the dialog is the only confirmation. Nothing checks the permission, though. On runtime-permission devices without it, the start fails and the user's confirmation is lost. The version check in onCreate is a local Call<Version> that is enqueued and then forgotten. If the activity is destroyed before the reply arrives, the callback still runs and can put up a dialog for a dashboard that no longer exists.

For the call, I'll check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE inside the confirm handler. If it is granted, I place the call as now. If not, I call ActivityCompat.requestPermissions with a request code kept as a constant on the activity. onRequestPermissionsResult then places the same call only when the code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. An empty result, which happens when the request is interrupted, or a denial places nothing. The dialog already served as the confirmation, so the grant path should not ask again. I could switch to ACTION_DIAL to avoid the permission entirely, but the comment makes clear the intent is a direct call after our own confirmation, so I keep ACTION_CALL. The permission probably also needs to be declared in the manifest, and that needs a look.

For the version check, I'll promote requestVersion to a field and cancel it in onDestroy. Retrofit does not deliver a cancelled call's response to onResponse, so no dialog can follow. It may still invoke onFailure, so that path needs a look to make sure it does not show anything either. onCreate always assigns the field before onDestroy can run, so no null check is needed. OfficeDashboardActivity has the same pattern and gets the identical treatment, with its comment updated. An ActivityLifecycle- or ViewModel-based approach would be heavier than this project warrants.

For tests: the hotline test should confirm the dialog and then see a permission request for exactly CALL_PHONE rather than a call. Feeding back PERMISSION_DENIED should start no activity. After granting the permission and feeding PERMISSION_GRANTED, the next started activity should be ACTION_CALL with tel:95098. Tapping the tile and confirming again with the permission held should then call directly.

For the version fix, a test can build an office dashboard with a newer version available on the server. It drives the dashboard through create to destroy, waits until the server-side app_version reflects the check, and asserts that no dialog text appears.